Tapping one kind of push notification sometimes opens the app incorrectly or does nothing. This is because its pending intent collides with the one built for update notifications. Each notification type should open MainActivity reliably on its own, no matter what the other has already posted or consumed.

In MyFirebaseMessagingService, the branch that resets PREF_DOWNLOAD_SUCCESS_COUNT builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The existing comment admits that request code 0 is shared with the update branch. The system matches pending intents by component, action and request code, not by extras. With both branches on 0, one branch can get the other's existing PendingIntent. Because of FLAG_ONE_SHOT, once one is sent the other can become unusable.

The fix is to give this branch its own request code, 1, and leave the update branch on 0. I could add FLAG_UPDATE_CURRENT or give each intent a different action, but either would still tie the two notifications together or change behaviour more widely. A distinct request code is the smallest change. I'll update the comment to match. I should also check whether other places in the service use request code 1. A test should post both notifications and confirm that tapping each one opens MainActivity on its own.